The target-app location handler is hard to read and easy to break. Every failure it raises carries a bare number (1003, 1010 to 1018) that means nothing on its own. The first-stage port 4396 is typed out in several places. Several names say the wrong thing: a flag that suggests killing a process actually only waits for ports to free up, a value that is really a timeout is called "default", and a log timestamp is labelled as an installer time. Callers and maintainers need errors whose meaning is clear, with unchanged numeric codes, and names that match what the code does.

Right now the handler throws LocationException with literal codes. 1017 covers four cases: a rejected set-location, a rejected update interval, a false from tryStartConnected, and a refused stop. 1010 means a missing version, 1011 an app that is not installed, 1012 a version mismatch and 1013 a signature mismatch. 1014 means a failed launch, 1016 a port conflict, 1018 a missing overlay permission and 1003 a handler that is not running. A reader has to know the table by heart. The same literal 1017 appears in several spots, so a typo in one of them would go unnoticed. I want each throw site to name its meaning through LocationErrorCode: TARGET_APP_SERVICE_REJECTED, TARGET_APP_VERSION_REQUIRED, TARGET_APP_NOT_FOUND, TARGET_APP_VERSION_MISMATCH, TARGET_APP_SIGNATURE_MISMATCH, TARGET_APP_LAUNCH_FAILED, TARGET_APP_CONNECTION_FAILED, OVERLAY_PERMISSION_DENIED and LOCATION_HANDLER_NOT_RUNNING. The messages stay word for word.

The port has the same problem. 4396 is the first-stage port handed to ProtocolAppSession, and it is checked against PcLocationProtocolServer.isListeningOn. It is also polled with isPortReleased in both the legacy conflict loop and awaitGamePortsReleased. I'll use ArGame.FIRST_STAGE_PORT everywhere the number is used as a value. The user-facing messages in portConflict and resolveLegacyDiscoveryConflict still say "port 4396" as text. I'll leave them alone for now so the wording doesn't drift, but they could diverge if the constant ever changes.

The naming fixes are small but real. The resolver lambda passed to ProtocolAppSession receives a second argument that the code calls default and forwards to endpointDiscovery.getPort. It is probably a timeout in milliseconds, not a fallback port, but I still need to confirm that against the session's contract before calling it timeoutMs. In removeLegacyGameTasks, the terminateServiceProcess flag never terminates anything. When true, it probes the legacy game's service port before the task is removed, then calls awaitGamePortsReleased. awaitPortsReleased is the honest name, and both callers, dynamic discovery with false and the legacy path with true, need updating. In the connection factory, installerStartedAtElapsedMillis is just the session start time written into the log line, so it becomes sessionStartedAtElapsedMillis.

I considered keeping the numbers and adding comments next to them. That still leaves the literals duplicated, and it doesn't help callers who branch on codes. Shared named constants fix both problems. The risk is that the constants might not equal the old literals. That would silently change what clients receive, and 1016 now reads as TARGET_APP_CONNECTION_FAILED even though it covers port conflicts. So I need to check that each constant keeps the exact value it replaces.

Edge cases: start() behaviour must not change. The version check still runs before the overlay check, and a false from tryStartConnected still throws while a null still goes through the full install/version/port path. launchTargetApp still throws the launch-failure code both for a missing launch intent and, through the exception wrapping, for a failing startActivity. Nothing here should change control flow. In the same pass I'm also tidying nearby code elsewhere, such as the local aliases in LocationRuntime and the moveBy parameter names. Those aren't needed for this file.

A test should pin down the code for each failure path. A missing version, an overlay denial, a false from tryStartConnected, a rejected setLocation, setUpdateInterval or stop, a missing package, a version or signature mismatch, a missing launch intent and the PC-service port conflict should each produce the same numeric code as before. A direct assertion that each LocationErrorCode constant equals its old literal would catch any renumbering.